In the HD+ rows of CgroupAdapter, an item with no thumbnail suite, or a suite with fewer than two entries, makes binding throw. The row should still show its title and link and simply go without an image, so one incomplete item cannot break the whole list.

Right now the bind code in CgroupAdapter turns a null suite into "" and parses it with new JSONArray(str). It then reads getJSONObject(1).getString("value"). An empty string and an array shorter than two entries both throw JSONException. The title and targetUrl setup that follows never runs. Glide accepts a null model and shows no image, so I want the URL to default to null. I only parse when the string is non-empty, and I only read index 1 when the suite's length is greater than 1. I'm keeping the existing index 1 rather than switching to the first element. This adapter deliberately takes the second entry, and WideMiniAdapter, which reads index 0, gets the same treatment with a length check greater than 0.

Malformed JSON, or an entry with no "value", still throws. That's deliberate, since I'm only covering missing or short suites. The new test builds a WideMiniAdapter item with a null componentThumbnailSuite and checks that the title binds. A similar case for this adapter, with a null or one-entry suite, should probably check that "[HD+] " plus the title shows up.